When a live-video share publish comes back with error code 20300, only that one queued request is dropped. Other queued requests that belong to the same share stay behind and can still be sent or retried after the server has refused the operation. On that error, the whole related set should be discarded while the existing toasts keep working. The fragment's action-label field is also being renamed, and this listener needs to follow.

The response listener shows a success toast based on the fragment's action label: a fixed community message for the share label, otherwise the label plus "成功". On error 20300 it calls QueueManager removeRequest with baseRequest.getRequestId() and shows the server's error_msg. After that it may also show the share failure toast when the action is the share label. The problem is that removing by request id leaves sibling requests from the same share still queued. Cancelling by baseRequest.getGroupId() through cancelGroup clears all of them at once, which is better than looking up and removing each one. I still need to check that every request queued for a share gets a group id, and that cancelGroup does nothing harmful when the group is already empty.

The fragment renames shareAction to pendingAction, and the handler that sends the publish already reads the new name. So this listener must switch over in all three places or it will not compile. The success path, the 20300 error_msg toast and the possible second failure toast all stay as they are. A test should return 20300 for one request in a group and check three things: every request in that group leaves the queue, requests in other groups stay, and both toasts still appear when the action is the share label.